Several parameter and local variable names in LocationActivity say nothing about what they hold. The text-watcher callbacks use arg0 through arg3 and a lone c. The suggestion loop calls its item "enter", and formatLocationPoint calls its value "pointD". Similar names turn up elsewhere in the app: i, i1, onsee, zh, ooo and shijie. They make callbacks and formatting helpers hard to read and review. The names should be descriptive and consistent, matching the Android callback signatures where one exists. Behaviour must stay exactly the same: the same formatted strings, the same suggestion requests and the same list contents.

This activity implements TextWatcher. Its three callbacks currently take opaque names: afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3), and onTextChanged with a CharSequence called c. onTextChanged returns early on empty text. When userMode is false it asks suggestionSearch for suggestions using city "中国" and the typed keyword. The suggestion result handler clears locationItemBeans and loops over getAllSuggestions() with a variable named enter. formatLocationPoint takes a double named pointD and produces a four-decimal absolute value with an E/W or N/S suffix, or "tag error" for any other tag.

My plan is to use the framework's own parameter names for the watcher: s for the text, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. Anyone who knows TextWatcher will then read them straight away. I will also rename the loop variable to info and pointD to point. The real risk is a partial rename, where an old name is left inside a body while the parameter changes. Java would reject that, or it would bind to something unintended. So every use of c, enter and pointD has to move together. That covers the isEmpty check, the keyword call, the key/address reads, and both Math.abs and the sign comparisons in each case. Parameter names are not part of Java method signatures, so overrides and callers stay valid.

The same cleanup applies in other classes: the value parameter in CompassUtil.formatLocation, setItemLayout using this.itemLayout, the weather string locals in MarkLayoutUtil, the listener in VideoMarkUtil, the timer callback in CameraFragment, and the EditorActivity callbacks. There is one wrinkle in setItemLayout. Once the parameter shadows the field, the assignment must target this.itemLayout. Tests should pin down unchanged output: ("lo", 116.40439) gives "116.4044 °E" and ("la", -33.86881) gives "33.8688 °S". An unknown tag still gives "tag error". Empty text still sends no suggestion request, and typing in custom mode still does nothing.